In the image-picking helper used by the customer-service screens, two things go wrong when several images upload together. First, the uploading state and the loading dialog are tied to a single shared flag: the first upload to finish or fail clears it and hides the dialog while other uploads are still running, so the user can submit too early. Second, after re-picking a set of images without some earlier ones, those earlier upload results are still returned and submitted. Uploading should count as done only when every running upload has ended, and only currently picked images should be submitted.

Right now every upload listener's onStart sets mIsUploading to true and shows the dialog. Any single onFinish or onError sets it back to false and dismisses the dialog, and onRemove also clears it. With two or more images uploading at the same time, the first to end wipes the state for all of them. Separately, onActivityResult swaps mCurrentData for the new selection but leaves mHasUploadUrls as it was. Paths that were picked before and are now deselected keep their upload results, and getUploadUrl probably still hands those back.

I'll keep the boolean, since other code reads it, and back it with a running count, mUploadCount. onStart increments the count. onFinish, onError and onRemove each decrement it and set the flag to whether the count is still above zero. The dialog is dismissed in onFinish and onError only once the count reaches zero. onRemove currently never dismisses the dialog, and I'll leave it that way. A per-path set of in-flight uploads would also work, but a counter is enough because each start pairs with exactly one terminal callback. For stale results, after the new selection is set I'll collect the picked paths and call retainAll on mHasUploadUrls' key set, which drops everything else. Paths that are still picked keep their results and skip re-upload as before.

SubmitQuesFragment has its own copy of this flag and map logic, so it needs the same counter and pruning. Tests should cover two cases: one upload failing while another is still running should leave the dialog up until the last one ends, and re-picking without the first image should submit exactly one picture URL.